The dashboard chart fragments for service orders, orders and financials are hard to read because of misleading and misspelled names. The second status icon field is called "secontItemList". In the service-order totals, the local names totalIn, totalOut and totalWait do not match the statuses they hold ("Atendido", "Em Aberto", "Em Andamento"). Fragments fetched from the fragment manager are all called fragC, and the header-layer argument of changeAnimations is called op or x. I'd like these renamed so each name says what it holds. Behaviour, layout and on-screen values must stay exactly the same.

In the service-order chart fragment, updateTotals-style code queries the repository three times by status and once for the whole range. The results are named totalIn/totalINf, totalOut/totalOUtf and totalWait/totalWaitF. Those names suggest money in, money out and waiting, which is a leftover of the financial page's vocabulary. The header comment already says what they really are: "Atendido" goes to valorTotalMain, "Em Aberto" to valor1, "Em Andamento" to valor2, and the overall total to valor3. Someone reading valor1.setText(totalOUtf) has to check the query string to see what is shown. I'll rename them attendedOrders/attendedTotal, openOrders/openTotal and inProgressOrders/inProgressTotal so the variable names match the comment. The overall total, total/totalF, stays as is, because it really is the overall total.

The ImageView field secontItemList is a typo for secondItemList. It is declared in this fragment and, separately, in BarChartFragOrders and BarChartFragFinnancial, and each copy is reassigned from R.id.status_pedido2 in several branches. These are private fields of each class, so renaming one does not touch the others. I'll still fix all three together so the same concept has the same spelling across the dashboard pages. Otherwise a later search for secondItemList would miss two of them.

In the page-change listener, both branches cast requireFragmentManager().getFragments().get(position) to a local called fragC. One is a BarChartFragFinnancial and the other a BarChartFragOrders. I'll name them financialFragment and ordersFragment. I'm deliberately not restructuring the cast. The comment notes that it holds only because the class-name check matched the same list entry. That fragility is worth a look later, but it is a behavioural question and out of scope for a naming cleanup. The class name BarChartFragFinnancial is also misspelled. Renaming a class ripples into other files and possibly into fragment tags or reflection-style name checks such as f.getClass().getName().contains(...). So I'll leave it alone here.

The parameter of changeAnimations is called op here and x in the financial fragment. The value is passed to arc.setLayer and background.setLayer, and the comments say 0 is financial, 1 is orders and 2 is service orders. Naming it layer in both classes makes the call sites, changeAnimations(0) and changeAnimations(1), easier to read. It also lets me update the financial fragment's Javadoc, which currently refers to "x". The orders fragment has a similar confusing local: the "Atendido" query result is named ordersCanceled. That should become ordersAttended at the same time. The calendar RecyclerAdapter's ViewHolder has vague names (name, rec, cl, nameFont, nameColors) for what are really the year text, the current-month marker and the calendar. Those are worth clarifying in the same pass.

The main risk is a missed reference. In Java the compiler will catch any leftover use of a renamed field or local, so a clean build is most of the check. The things a build cannot catch are layout IDs and drawable names. I'm not changing any R.id or R.drawable references, only the Java identifiers that hold them.

No existing test should need to change. The useful check is a manual or instrumented pass over the dashboard. Swipe between the financial, orders and service-order pages and confirm that the three status icons, the arc layer and the header totals show the same values and drawables as before. On the service-order page in particular, "Atendido", "Em Aberto" and "Em Andamento" should still land in valorTotalMain, valor1 and valor2.